Other code cannot reach the countdown view's digit fields (days, hours, minutes and seconds, two digits each) or its finish listener, because they are private to the view. Callers need to read or replace these digits and set or clear the finish callback directly. This matters for customizing the countdown from outside and for checking its state in tests.

Today IapCountDownView keeps its eight digit text views (dayDigitOne/Two, hourDigitOne/Two, minuteDigitOne/Two, secondDigitOne/Two) and its finishListener as private nullable vars. Nothing outside the view can touch them. The same pattern shows up in DiaryShowTipView and ResultFragment, where some private view fields also need to be reachable from outside, so this is one consistent opening-up across several classes. The simplest fix is to drop the private modifier so each becomes a public var, keeping the type, nullability and initial null unchanged. Setter-style methods or a callback registration API would also work, but they add surface for something a plain property already gives. I leave the separator views private, since nothing needs them.

With these fields writable, an outside caller could null out or replace a digit view after the view has bound them, and the view's own update code has to tolerate that. It probably already does, since the fields are nullable, but that still needs a look. Callers elsewhere in the project may also need updating to use the new access. A test should set finishListener from outside, run the countdown to its end, and check that the listener fires. It should also read the digit views and check their text.